The merchant app already has a screen that lists shop notices and announcements, but the store tab gives no way to reach it. Merchants can't find or manage their notices from the store settings area, even though busy time, withdrawals, customers and comments all sit there. We want a notices entry in the store tab's settings group that opens the existing notice list when tapped. From that list, merchants should be able to move on to a notice's details as they do now. The store tab test should open the notices this way, not by launching the list screen on its own.

The store tab binding, MainStoreFragmentBinding, holds one AppSettingView field for each row in the settings group: settingBusyTime, settingCommentManage, settingCustomerManage, settingMore, settingSelfPay, settingStoreSetting, settingStoreVerify and settingWithdraw. Its bind method looks up each row by id and stops at missingId if one can't be found. MainStoreFragment adds a click listener to each row and switches on the view id to start the right activity. None of the rows leads to BusinessAnnounceListActivity, so that screen is only reachable some other way, and the current test starts it directly.

I'll add a new AppSettingView row to the store fragment layout with id setting_notice, placed next to the busy-time entry. The binding then needs a matching settingNotice field, a constructor parameter, an assignment, and a findChildViewById lookup in bind. I'll put settingNotice between settingMore and settingSelfPay, in alphabetical order like the other fields, so the constructor signature and the call in bind have to agree on that position. The lookup also uses the missingId pattern, so if the layout is missing the view, inflation fails loudly instead of giving a null field. In the fragment I'll add a listener on binding.settingNotice and a case for R.id.setting_notice that calls startActivity(BusinessAnnounceListActivity.class).

One quirk: this id uses snake_case, like setting_busy_time and setting_withdraw, while settingSelfPay uses camelCase. The binding turns both styles into camelCase field names, so what matters is that the layout id, the R.id reference in bind and the switch case all use setting_notice. I'll also check that every layout variant for this fragment includes the new row. Otherwise bind would fail on that variant.

For the test, I'll rename shopNoticesListAndDetail to shopNoticesOpenFromTheStoreTab. It should open the store tab, click setting_notice, and check that the next activity started is BusinessAnnounceListActivity. It then waits for the recyclerView to hold at least 3 items and opens the first one, as before. This covers the new entry point and the existing list-to-detail flow in one test.